Saving several images in quick succession goes wrong with media scanning. Each save opens a scanner connection, but the callbacks use whichever connection was opened last. As a result, an earlier file may be scanned on the wrong connection or never disconnected, and a later connection may be closed too early. Each saved file should be scanned and its own connection closed. Separately, a URL that does not point to a decodable image should fail loudly rather than quietly returning nothing.

Right now saveBitmapToFile writes the PNG, builds a new MediaScannerConnection with a MediaScannerConnectionClientImpl for the output file, stores that connection in the shared mediaScannerConnection field, and connects. The client's onMediaScannerConnected and onScanCompleted both go through that outer field. A second save before the first scan finishes overwrites the field. From then on the first client's callbacks call scanFile and disconnect on the second connection. The existing comment even states that the field must keep its connection until onScanCompleted runs, and nothing guarantees that.

My fix is to give each client a connection field of its own. I build the client first, then the connection around it, and assign the connection back to the client before calling connect(). Those callbacks only run after connect, so the field is set by then. I keep assigning the outer mediaScannerConnection field because other code may still read it; that needs a look. Making the outer field final or serializing saves would fight the fire-and-forget style, so per-client ownership is the simpler choice.

In the image download path, BitmapFactory.decodeStream returns null for content it can't decode. That null goes back to callers as if it were a success. I want to throw an IOException naming the URL, so callers' existing IOException handling covers it; callers should probably be checked to confirm they handle it. Tests should pin two things. First, two overlapping saves each scan and disconnect their own connection. Second, fetching a non-image URL raises IOException instead of returning null.